Range bars in recycled rows show stale or misplaced content. When a row that has already been laid out is given a new item, for example after the list comes back in a different order, it keeps the previous item's label positions and colors. Views created in code never position their labels at all. The labels, tick numbers and value tip should be laid out for whatever range the view currently holds, every time a range is set. That includes a second or third range on the same view, so each row on screen matches the item it shows.

Today all the placement work happens inside a pre-draw listener that `onFinishInflate` registers on `bg1`. The listener waits until the width is non-zero and both lists hold data. Then it removes itself and sets the left margins of the four segment labels, the three tick numbers and the `llText` tip, plus the colors. That means positions are computed exactly once per view, and only when the view is inflated from XML. `setRange` stores new values, labels, the current and selected value and the color, then calls `invalidate()`, but nothing computes positions again. A row the adapter rebinds keeps the old margins. A view built in code never gets the listener at all.

The first part of the fix is to have `setRange` register the listener again for the new range. The simplest way is to call `onFinishInflate()` from `setRange` before `invalidate()`, since that method already looks up the children and installs the listener. A separate registration helper would be tidier. Reusing the existing entry point, though, keeps both paths identical, and the self-removal already limits each registration to one run. Calling `super.onFinishInflate()` a second time should be harmless on a RelativeLayout, but I still want to check that. If `setRange` runs several times before a draw, several listeners stack up. Each one removes itself after it runs. If each reads the view's current fields when it runs, they all produce the same layout, but I haven't checked that and it needs a look.

Re-running alone is not enough, because every margin is computed from the child's own `getLeft()`. On the first pass that left edge is the starting position. After a margin has been applied, `getLeft()` already includes it. A second computation would then add the new offset on top of the old one, and labels would drift further right on each rebind. The anchor has to be something that does not move when these margins change. `bg1` fits, because the fractions are already scaled by the bar's width, so its left edge is the natural origin. I replace `tvN.getLeft()` and `llText.getLeft()` with `bg1.getLeft()` everywhere: the tick numbers and segment labels, plus all three tip cases, in both the ascending branch and the reversed branch where `minValue` is larger than `maxValue`.

Edge cases stay as they were. When `maxValue` equals `minValue`, neither branch runs and the listener has already removed itself, so nothing is placed. A range set again later now gets a fresh listener instead of none. The tip cases clamp to the left edge or to the full `currentWidth` just as before, and the `rightMargin = 0` resets are kept. I also update the comments on `onFinishInflate` and on the self-removal, so they say the listener runs once per registration, not once per view.

Nothing outside the view should need to change for rebinding to work, because the adapter presumably already calls `setRange` on bind. I should confirm that binding always goes through it.

The test should open the body test detail screen and wait for the first row's data. It should then hand the adapter the score items in reverse order, so the first row, already laid out, now shows the 50 m run. It should assert that `tv_top1` reads "不及格" and `tv_ll_tip` reads "7.6". Then it should check the geometry: the tip's left margin equals the bar's end position for 7.6 on the 11.1-to-6.0 range, scaled by `tv_bg1`'s width, minus half the tip's width. That pins down both the re-layout and the reversed-range arithmetic, and it would fail if margins still built on the previous `getLeft()`.